Request callbacks across the app name their first parameter "url", but the failure path passes a message there, and other code already shows that value as error text. The misleading name invites misuse. It should be named consistently for what it carries, with no change in behaviour.

In the budget screen, both the SPSuccessListener and the SPFailuredListener implement onRespone with a first parameter called url. Neither body reads it: the success path hides the loading toast and, if data is non-null, updates rows and totals, while the failure path hides the toast and steps the page back when p is greater than 1. Elsewhere the same first argument is passed straight to showFailedToast, so it is really a message and not the request address. The name is misleading, and with an outer url variable in scope here it also shadows that local.

Renaming the parameter to msg is a pure rename. Java overrides match on types, not parameter names, so nothing the listeners do changes. I am applying the same name across every callback site rather than only the ones that display it, so the convention is uniform. The thing to confirm afterward is that the project still compiles. Behaviour needs no new test.